The YouTube chat listener thread names its mutable state as if it were constants. The per-instance fields holding the live video and live chat IDs, and the local holding the channel ID, are written in upper snake case. Java treats that style as reserved for static final constants. Next to the real constant `API_KEY`, a reader can easily assume these values never change, when they are reset and filled in repeatedly. The names should follow normal Java camelCase conventions so the class reads correctly. Behaviour must stay exactly the same.

In `YTListenThread`, `API_KEY` is a genuine `private static final` constant. Two ordinary instance fields, `LIVE_VIDEO_ID` and `LIVE_CHAT_ID`, are styled the same way. `resetLiveChat` clears both of them, and the polling loop in `run` fills them in step by step. Inside `run`, the local `CHANNEL_ID` is also in constant style, even though it is assigned once before the loop and possibly again inside it. Because all of these look like constants, a reader can't tell at a glance which values are fixed and which are the loop's changing state. That state is exactly what the chain of `isEmpty()` checks depends on.

I plan to rename them to `liveVideoId`, `liveChatId` and `channelId`, and leave `API_KEY` alone, since it really is a constant. One option would be to move `channelId` out to a field as well. I'm not doing that: this is only a naming cleanup, and changing scope or lifetime would be a different decision. I'm also keeping the `YouTubeAPI` method names such as `getChannelID` and `getLiveVideoID` unchanged. They belong to another class, and renaming them would widen the change for no gain here.

The renames have to reach every use. That means the two field declarations, both assignments in `resetLiveChat`, the initial `channelId` lookup in the try block, and each branch of the loop. Those branches fetch the channel ID, then the video ID from `channelId`, then the chat ID from `liveVideoId`, and then pass `liveChatId` to `getLiveChatMessages`. The fields are private, so nothing outside the class can refer to them by name. Reflection or logging elsewhere probably doesn't rely on them either, but a quick project-wide search would confirm that. The branch order, the `shouldRun` guards and the 60000 ms sleeps all stay as they are.

Since behaviour doesn't change, there's no new logic to test. The main checks are that the class compiles and that a run through the loop behaves as before. Any existing test, or a manual run, should confirm a few things: an empty channel ID is fetched again, the video ID and then the chat ID are resolved in order, and `resetLiveChat` clears both live IDs so the next pass looks them up again.